Several Robolectric UI test classes each keep their own private copy of the same helpers. One scrolls a ListView until a row showing a given text is visible. One finds the view under a parent that shows exact text. One waits for a pager's WebView that has loaded a given title. The copies have already drifted: one text finder skips hidden views and another does not. The search test's page helper is private and cannot be reused elsewhere. These helpers should live once in the shared test base, so every screen test uses the same behaviour.

Right now RevelationTest has a private static `row(ListView, String)`, and MessageCenterTest has a byte-for-byte copy of it. The helper walks positions from 0 up to `list.getCount()`. At each position it calls `setSelection(p)` and then `frame()`, and it checks every attached child with `texts(...)`. It returns the first child whose texts contain the string. If nothing matches it throws an AssertionError reading "no row " plus the text. Both classes use it to click a footer such as "更多" or "加载更多", to long-press a row before a delete dialog, and to perform an item click on a row that may sit off-screen.

The duplication reaches beyond these two files. CommentFeedbackTest has a private `find(View, String)` that returns the first TextView with exactly matching text. HomeJobsTestCase has a protected `find` with the same shape, except that it first returns null for any view that is not VISIBLE. MainSearchTest has a private `page(MainsearchContent, String)`. It waits until one of the viewpager's WebView children has load data containing the title. Every one of these depends only on things AppTestCase already provides or can easily import, such as `frame()`, `texts()`, `waitFor()` and `shadowOf`. So the right home for all of them is AppTestCase, as protected static methods.

For the text finder I have to choose which of the two versions becomes the shared one. I'll take the HomeJobsTestCase version, which skips views that are not VISIBLE. A test that asks for the view showing some text almost always means a view the user can actually see. CommentFeedbackTest's callers will now also skip hidden views. That probably does not change their results, but I need to look at them after the move. I'll make the doc comment say it returns the first match "among those shown", so the visibility rule is stated.

For naming, a bare `row` in the base class is too vague, and it would be easy to clash with a local variable named `row`. RevelationTest already writes `View row = ...` at several call sites. `scrollToRow` says what the helper does as a side effect, which matters because it changes the list's selection. MainSearchTest's `page` collides in spirit with RevelationTest's own private `page(ViewPager, int)`, which returns a pager child by id. So the shared WebView helper becomes `webPage(Activity, String)`. Taking an Activity instead of MainsearchContent lets other content screens use it. RevelationTest's `page` helper is a different thing and stays. AppTestCase needs an import of `android.webkit.WebView`. CommentFeedbackTest can drop its now-unused ViewGroup import, and HomeJobsTestCase its now-unused ViewGroup and TextView imports.

There are a few edge cases. `scrollToRow` keeps the same loop bounds and the same failure message, so any test that relied on the assertion text behaves the same. Footer views count toward `getCount()`, which is why "更多" and "加载更多" were already reachable, and moving the helper does not change that. MessageCenterTest's local `click` and `switchOf` helpers call the old `row`, so they must switch to `scrollToRow` too. HomeJobsTestCase subclasses will inherit `find` from AppTestCase through HomeTileTestCase, which I assume extends it. I should check that chain before deleting the override. I'll also remove the trailing blank line before the closing brace in each edited test class.

No new test is needed, because this is a test-support refactor. What pins it down is the existing suite. The RevelationTest paging, delete and audio cases must still pass. So must the MessageCenter paging and long-press cases, and MainSearch's paging through result pages with `webPage`. The CommentFeedback cases that now use the visibility-aware `find` must also pass. If anything in CommentFeedbackTest relied on matching a hidden view, it will fail here, and that would tell me that test needs looking at.